The computer poker players do not behave as individuals and several of their decision rules have no effect. Each player is supposed to pick one of four random style presets, but every player ends up with whichever preset the last-created player chose. The cool-down after a player has already raised never lowers anything. Irritation is wiped every round, so it never shapes play. An all-in that fills up a short call can also be sized from the wrong amount. I want each player to keep its own style, the cool-down to actually damp repeated raises, irritation to carry into decisions, and all-in fill-ups to be sized correctly.

The ranking and raise-amount tables in PlayerModel (config_rankingToPossibility, the min and max raise arrays per street, and the feel, baToCall and alreadyEnoughIn arrays) are all declared static. The constructor picks a preset at random with App.getRandom() % 4 and calls init_loose_a and its siblings, which write into those tables. Because the storage is shared, every construction overwrites the tables for every existing player, so the whole table plays the last preset. The comment next to the switch already admits this. The fix is to make these fields instance fields and update the comment to say each preset writes the player's own tables. Before I do that I need to check that no static method reads or writes these arrays, since that would stop compiling. I also need to check that the init_* methods are instance methods, and that nothing outside the class depends on the sharing.

In the cool-down branch, ret is reduced by (infoObj_ranking_alreadyRaised / 10) * ret. The existing comment says rankAlreadyRaised returns -1 or 3. Only the positive case passes the > 0 guard, and 3 / 10 is 0 in integer math, so ret never changes. I will multiply before dividing: ret minus (alreadyRaised * ret) / 10. With a value of 3 that removes about 30 percent of ret, truncated. A floating-point rewrite would also work, but the surrounding code is all int, so reordering the operations is the smallest correct change. The existing clamp to zero stays. It matters only if alreadyRaised ever goes above 10, which I should confirm against rankAlreadyRaised.

In the all-in path, allIn_fillUpAmount starts as chipAmount - addChips, which is what is left after the amount already being added. The check then compares chipAmount, the full stack, against missingChips. That means a player whose total stack covers the gap, but whose remainder does not, still gets a fill-up of missingChips, which is more than they have left. The comparison should use allIn_fillUpAmount itself. The fill-up is then capped at missingChips when enough remains, and otherwise stays at the remainder.

While building the info object, the code sets irritation = 0. Its comment says this keeps the steamy influence off, and it also discards the player's accumulated irritation every time. Instead I will copy irritation into infoObj_irritation and leave the player's own value alone. I still need to confirm that infoObj_irritation is declared and actually consumed downstream. infoObj_steamyInflPerc is still set to 0 right after this, so whether irritation has a visible effect depends on the code that reads it, and I will trace that rather than assume it.

Edge cases include a cool-down on a small ret, where (3 * ret) / 10 can truncate to 0 when ret is below 4. The all-in case where remaining chips exactly equal missingChips takes the cap branch and yields missingChips. Now that the config arrays are per instance, a player whose preset never initialised an array would hit a null instead of silently borrowing another player's table. I should check that every preset fills every array.

Tests should cover several things. Two players built with different random presets should keep distinct tables. Cool-down with alreadyRaised of 3 should give a ret of 70 from 100. A player with a large stack but a small remainder should get a fill-up equal to the remainder. A player whose remainder exceeds the gap should get exactly missingChips. Finally, a non-zero irritation should survive building the info object and appear in infoObj_irritation.